When searching for a lock, the input screen can open twice. The 2 s fallback opens it, and then the lock's random-number reply arrives late and opens it again. A late reply should not open a second screen. A timer left pending after the fragment is destroyed should not fire either.

The random-number callback stores lockNum on mApplication.lockRandomNum and then always calls toInputFragment(). Separately, a delayed LOCKNUM_LONG_TIME message on mHandler opens the input screen if no reply comes in time. The two paths don't coordinate, so a reply arriving after the fallback pushes a duplicate screen. I can use the pending message itself as the "not yet handled" flag. If mHandler.hasMessages(LOCKNUM_LONG_TIME) is still true, the reply came first and it navigates. Otherwise the fallback already ran, and the reply only updates lockRandomNum, which the open screen probably reads later.

In the first case, the reply path probably also needs to remove that message so the fallback doesn't navigate again. That removal isn't in this method, so I still need to check whether toInputFragment() or another spot does it. In onDestroy I'll remove LOCKNUM_LONG_TIME so the fallback can't navigate from a dead fragment.

A test should cover three cases: a reply before the timeout navigates once, a reply after the timeout causes no second navigation, and destroying the fragment before the timeout prevents any navigation.